Several methods on the SelreDex DAO have names that do not match what they do. One called insertDraftAttachment inserts a sticker. One called insertDraftPhoto inserts a place. insertDraftVideo inserts a product instance. updateMediaTimestamp clears the videoRenderedLocally flag, updateDraftSize inserts or replaces a whole draft row, and saveProductRecord inserts a card. Anyone reading the save paths is misled about which table is touched and what each step does. Each of these methods should be named for the entity it writes or the column it resets. Behaviour must stay exactly the same.

Today the abstract DAO declares @Insert methods for LocalStickerEntity, LocalPlaceEntity, LocalProductV2InstanceEntity, LocalCardEntity and SelreDexEntity under names that point at drafts, photos, videos, sizes or products. The generated implementation routes each one to the matching insertion adapter inside CoroutinesRoom.execute. The @Query method runs "Update LocalMediaEntity set videoRenderedLocally=0 where mediaId=?". No timestamp is involved, so updateMediaTimestamp is wrong about what it does. The draft insert is a REPLACE, not a size update. The media save helpers and the draft save transaction call these methods, and the names make that transaction hard to follow. The comments there already describe the real behaviour.

The fix is a pure rename. I considered keeping the old names and adding clearer aliases, but that leaves two entry points for the same operation. The misleading names would still be available to callers. I am choosing insertSticker, insertPlace, insertProductInstance, insertCard, insertDraft and resetVideoRenderedLocally. They follow the table-based grouping that the section comments already use. The generated implementation has to be renamed in step, because each override must match its abstract signature. Its bodies stay the same: the same adapters, the same SQL, the same return values. Inside the DAO, the call sites in the single and list media savers and in the draft save transaction switch to the new names. Any caller outside the DAO, such as repositories or view models, probably uses some of these methods too and still needs a look.

Nothing here changes semantics, so the edge cases are the existing ones. resetVideoRenderedLocally is still keyed by the entity's mediaId and not by the returned rowId, and insertDraft still deletes and rewrites on conflict. A regression test should save a draft with cards, media and stickers. It should check that every row lands with the right parent keys and that videoRenderedLocally is 0 for the saved media.